Passing text to DecryptData in AESEncryptDecryptManager that is not one of our own ciphertexts does not give the caller a clear failure. Invalid base64 or tampered data can come back as success or crash the worker. Callers need a plain error result for such input so they can tell a bad decrypt from real plaintext.

Inside the Runnable, DecryptData sets t_encryptedString to the empty string. It then base64-decodes the input and catches only UnsupportedEncodingException. The cipher exceptions, including BadPaddingException, are logged with printStackTrace and execution falls through. The result is that a failed decrypt still sends Status.OK with an empty string. An IllegalArgumentException from Base64.decode on malformed input is not caught at all, so it escapes the background thread and no callback is ever sent. My plan is to start the result at null and send PluginResult ERROR with 1 whenever it stays null. I also want to catch IllegalArgumentException around the decode, send that same error and return early. A null sentinel fits better than adding a send in every catch block, because there is then one exit point.

The test should cover three cases. One flips the first character of a real ciphertext. One is a short, well-formed base64 value such as "AAAA". One is "abcde", which is not valid base64, run off the main thread. Each case must end in the error code 1 rather than an OK or a hang, and the async case should probably also confirm that the callback actually fires.